MainGameButton, the category card, reads its styleable attributes from a hand-kept StyleableAttrs table. It tints its icon through a local DrawableCompat helper whose methods have unclear names such as g and b_2.g. Nobody can tell what these calls do, and they drift from the rest of the app, which uses AndroidX. The card should read its attributes from the generated resource styleable and tint its icon through the standard AndroidX compat API. The white category icon and the categoryId lookup must behave as they do now.

The card's constructor calls obtainStyledAttributes with StyleableAttrs.MAIN_GAME_BUTTON and reads the category id at index 1. It builds the title, the subtitle, the icon and the card background from that id. For the icon it wraps the category drawable with DrawableCompat.g, mutates it, and tints it with -1 (white) through DrawableCompat.b_2.g. These helper names give no hint of what they do. The matching button classes, MainGameBoardButton and BoardGameButton, are moving to androidx.core's DrawableCompat.wrap and setTint in this same change, so keeping a private helper here would leave this class out of step.

I will swap the import for androidx.core.graphics.drawable.DrawableCompat and call wrap and setTint. The order stays wrap, then mutate, then tint, so the tint does not leak to other users of the shared icon. I will drop the StyleableAttrs import and use R.styleable.MainGameButton. I could keep the index literal 1 or switch to the generated R.styleable.MainGameButton_* constant. I'll keep 1 and update the comment, which matches how FButton is handled in this change. That only holds if attribute 1 of the declare-styleable really is the category id, so I need to check the attrs XML. If the order differs there, every card silently shows the wrong category.

A test should inflate the card with a known categoryId and check the title label and the icon tint. The tint should be white, and the shared drawable for that category should stay untinted. It should also confirm that a missing attribute still falls back to -1.